Zipping files with an empty directory name makes entries that start with a stray "/". Unzipping a single entry to a path that is an existing directory returns early when overwrite is off and skips the directory handling. A bare filename with no parent directory crashes. These cases should behave normally.

When a file is zipped, the entry name gets the dirName prefix whenever dirName is non-null. So an empty string yields "/name", which gives a bogus leading slash inside the archive. The fix is to also require a non-zero length, so that null and "" both mean no prefix. In the single-entry extraction routine, the overwrite check runs before the file.isDirectory() branch. Any existing target, including a directory, is skipped before the directory logic ever runs. I move the existing-and-no-overwrite check to after the directory branch, so directory targets are handled first. Then I guard getParentFile(), which returns null for a relative bare filename and currently causes a NullPointerException on parent.exists().

I keep the overwrite semantics for regular files as they are. Callers elsewhere may rely on how these helpers behave, so their use still needs a look. Tests should check four things. Zipping with dirName "" gives plain entry names. Zipping with dirName "a" gives "a/name". Unzipping to a bare relative filename works. With overwrite false, an existing regular file is left untouched.